The binding for the blood-pressure knowledge screen uses field names that do not match the views they hold. The "emptyText" field holds the title, "backIcon" holds an overlay that swallows touches, "rootLayout" is the frame that hosts the feed ad, and "shareIcon" and "searchIcon" are really lock and unlock icons. On top of that, each field takes the constructor argument one position before its own name. I want the names to describe what each view does, without changing which view each one refers to, so the screen is easier to read and maintain.

Right now the constructor takes (rootLayout, titleIcon, backIcon, shareIcon, pageIcon, searchTextLabel) and stores titleIcon in backIcon, backIcon in shareIcon, shareIcon in searchIcon, pageIcon in knowledgeList and searchTextLabel in emptyText. The code works, but the names are wrong twice over. The activity calls setText(knowledge.title) on emptyText, or hides it when the id is 12. It puts an onTouch listener that always returns true on backIcon. It measures rootLayout and passes it to FeedAdUtils.showFeedAd. The class comment also describes an empty-state label that does not exist.

I will rename each field and its parameter to match its role: adFrame, maskView, lockIcon, unlockIcon, knowledgeList, titleText. Each field will take the parameter with the same name. I could reorder the assignments so they match the old names instead, but that would change which view each field holds and quietly break the activity and the Impl. The position of each argument has to stay exactly as it is. The Impl passes the FrameLayout from bindings[7], ImageViews from bindings[1], [2] and [3], the RecyclerView from bindings[6] and the TextView from bindings[5], and the first ImageView must still land in the field that used to be backIcon, now maskView. The class comment should also describe the real contents.

Every use has to change along with the names. That covers the title, mask and ad-frame calls in PressureKnowledgeActivity, including the onDestroy cleanup. In the Impl it covers the setTag calls, the hideIcons visibility update on the three image views, and the iconCommand click bindings, which now go on lockIcon and unlockIcon. A test should pin down the wiring: titleText comes from bindings[5], knowledgeList from [6], adFrame from [7], and maskView, lockIcon and unlockIcon from [1] to [3] in that order.